Permission requests in the chat screen, and in the mail reading and composing screens, identify the permission they want by bare integers such as 1, 2 and 3. A reader cannot tell which number means storage, camera or microphone without opening the permission manager, and a wrong number silently asks for the wrong permission. The mail composer even passes one of its own activity request codes where a permission id is expected. Every call site should name the permission it needs, so the intent is obvious and a mismatch between caller and permission manager is hard to make.

Today ChatActivity calls permissionManager with literals. The push-to-talk handler checks isPermissionGranted(3) before startAudioRecord() and otherwise calls requestPermission(3, null), so the user has to press again after granting. The attachment menu uses 1 for the gallery picker, 2 for both photo and video capture, and 3 for the audio attachment. Nothing at the call site says what these numbers stand for. Their meaning lives only in how PermissionManager interprets them, and the literal 1 also appears in ReadMailActivity for attachment downloads.

The root issue is that the id is both a permission selector and the Android request code, and it is duplicated by value across files. ComposeEmailActivity shows where this leads: it passes REQUEST_FILE_CHOOSER, a constant meant for startActivityForResult, as the permission id. That probably works only by accident, if at all, and I still need to check what value it has and what PermissionManager does with it. Named constants on PermissionManager, PERMISSIONS_REQUEST_ACCESS_EXTERNAL_STORAGE, PERMISSIONS_REQUEST_ACCESS_CAMERA and PERMISSIONS_REQUEST_ACCESS_AUDIO, make the owner of the mapping the one place that defines it. I prefer these over per-activity constants like REQUEST_FILE_CHOOSER, which is the pattern the code itself suggests and which already shows how a local name can drift away from the permission it should select. An enum would be cleaner still, but it would change the requestPermission and isPermissionGranted signatures and every caller. Constants are the smallest step.

In ChatActivity the behaviour must not change. Gallery needs storage. Photo and video capture both need the camera constant. The audio attachment and push-to-talk both need the audio constant. The constants have to keep the values the literals had, 1 for storage, 2 for camera and 3 for audio, or onRequestPermissionsResult dispatch may break. The photo, video and audio cases pick outputCapturedFile before the request so the callback and onActivityResult see the same file, and that order stays. The push-to-talk path with a null listener keeps its press-again behaviour.

Beyond ChatActivity, ReadMailActivity's two download paths switch from 1 to the storage constant. ComposeEmailActivity's attach button switches from REQUEST_FILE_CHOOSER to the storage constant, which fixes a real mismatch rather than only renaming. REQUEST_FILE_CHOOSER should probably remain as the request code for the chooser intent itself, so I need to confirm it is still used there. I also want to search the project for any other requestPermission or isPermissionGranted call that still passes a literal.

A test should pin down that each constant maps to the Android permission it names. It should also check that requesting from the compose screen attach button asks for storage access and then runs the chooser action once access is granted. For the chat screen, a check that the camera paths and audio paths request the right permission, and that push-to-talk starts recording only when audio is already granted, would cover the behaviour that must stay the same.